The gift-giving web page's activity still imports AppGlobals from an old package location and calls the toast helper by its old name. Other screens are moving to a single shared location and the current toast helper name. This screen has to follow, or it drifts out of step and probably stops compiling.

GiveAwayActivity imports AppGlobals from com.voiceroom.api, while its neighbours RoomModel and UserModel already come from app.api. When the user or channel info is missing, it shows a load-failure toast through ToastUtil.showShortToast. Across the codebase, AppGlobals is being consolidated into app.api, and the toast call is becoming showPlainToast. Other screens make the same swap: the seat-joining listener, the recharge page and the gift details page. So this file needs the same two edits. If I kept the old import or an alias for it, AppGlobals would go on being scattered across several packages.

I keep the behaviour exactly as it is. The "103"/"100" code choice, based on whether getChannelInfo() is null, does not change, and neither does the message text or the timestamp branch. I still need to confirm that app.api.AppGlobals exposes getUserModel() with getChannelInfo(). A build, plus opening the page with no user loaded, should show the same prefixed toast.